When a row change makes the price ladder table measure itself again while an update is in progress, the measure pass fails instead of being skipped. The table should keep the sizes it already had until the update finishes, without crashing.

Right now, `AlraFenTable.onMeasure` simply returns while `m_inUpdate` is set. The comment says the previous sizes stay in use. But the Android measure contract requires `onMeasure` to call `setMeasuredDimension`. If it returns without doing so, `View.measure` throws an `IllegalStateException`. So a row change that requests a measure mid-update probably breaks the screen, rather than quietly reusing the old size.

The fix is to keep the early return but first hand back the previous result via `setMeasuredDimension(getMeasuredWidthAndState(), getMeasuredHeightAndState())`. Passing the *AndState* values keeps any too-small state bits. I don't want to fall through to `super.onMeasure` during updates, because avoiding relayout passes while rows change is the whole point of the flag. I'll update the comment to say the old sizes are set again.

The test should measure the table at 200×100 exactly and then call `inUpdate(true)`. Next it measures at 300×150, which must not throw, and then calls `inUpdate(false)`. Finally it checks that the measured width is still 200.